Fetching the content length of a URL never reports back if the request fails with an IOException, such as an unreachable host. Callers end up waiting forever for an answer. A failed request should still deliver a result on the UI thread, reported as an unknown length.

Right now the background thread opens an HttpURLConnection and reads getContentLength(). It disconnects, then posts the length to the main looper through an anonymous Handler whose handleMessage calls the callback. The catch for IOException only prints the stack trace, and the comment states plainly that the callback is never invoked in that case. A caller showing a spinner, or waiting to decide on a download, is left hanging. -1 is already what getContentLength() returns when the length is unknown, so reusing it for failure keeps a single sentinel that callers probably already handle.

In the catch block I post a small Runnable to a main-looper Handler rather than repeating the anonymous-subclass pattern. It still runs on the UI thread, and I keep the null check on callback. The comment gets updated to describe the new contract. A host test should resolve an unreachable host, idle the main looper, and assert that -1 arrives.